The JSON request-body writer is split across several packages (app.json, app.util, util, e6), each with its own method names: writeObject, writeValue, writeString, set, build, toJson. Callers such as the PvP loading screen follow whichever one they import. The project wants one shared JSON writer with a single vocabulary for putting values, nested objects and getting the final string, so that request code reads the same everywhere.

Right now PvpLoadingScreen builds the room-join body with a JsonWriter2 from app.json. It calls writeObject for roomSettings, then opens "playerProfile" by hand through the public writer field. It calls writeValue for type, url and name, pops the object, and calls build() for the content string. Other callers do the same job through differently named copies, so the API drifts. I am moving everyone onto app.data.JsonWriter2. There, put(value, key) writes a scalar, putObject(key, filler) writes a nested object, and toJsonString() returns the text. I keep writer public because this screen and RealLeaderBoardContest still open and pop the nested profile by hand inside the IOException try block. I leave that structure as it is instead of converting it to putObject, which keeps the existing behaviour where an exception is only printed and the request still goes out. The SoundManager import also has to move to the sound package.

The new put writes numbers and booleans bare and everything else as a string. The Integer type must therefore stay numeric. A test should check that the body has roomSettings plus a playerProfile object with type 0, url and name, in the same order as before.